Every place that reads a composition local through `composer.consume(...)` casts the result by hand: to `StyleSpan2` for the theme local, `ColorPalette` for the palette local, and `Context` or `SoftwareKeyboardController` for the Android locals. These casts repeat the type the local already declares. They clutter already dense composable bodies, and a wrong cast would only surface at runtime. Reading a composition local should give back its declared type directly. Call sites across the UI code, including this photo-capture screen, should read cleanly, and behaviour and the composition group structure must not change.

In this file, three composables read theme values. The image-source frame consumes `LocalTheme.KEY` to pick its surface color. The secondary icon button and the circular capture button pick their background and tint either from `LocalTheme.KEY` (primary, secondary, onPrimary) or from `LocalPalette.local` (`disabledContainer`, `onDisabledContainer`), depending on `enabled` or `active`. Every one of those reads wraps `composer.consume(...)` in an explicit `(StyleSpan2)` or `(ColorPalette)` cast before touching `.colors` or the palette fields.

Those casts exist because `consume` hands back an untyped value at these call sites. The key objects already carry the type of the value they hold, so the cast restates it. The cleanup is to let the type flow from the key, which probably means `consume` becomes generic over the local's value type. I still need to check the exact signature, and check that `LocalTheme.KEY`, `LocalPalette.local` and the other keys are declared with a concrete type parameter rather than raw. If any key is raw, the call site would get back `Object`, and `.colors` or `.disabledContainer` would fail to compile.

I am dropping the casts instead of adding typed helper accessors per local, such as a `currentTheme(composer)` helper. Many files read these locals with several different key names (`LocalTheme.KEY`, `.LOCAL`, `.current`, `.key`, `.a`), and a generic return covers all of them without new API surface. The same edit applies elsewhere: FoodScan, the UI helpers, the image helpers, the serving screens, the dialog content, FastingGraphs, and FoodItemComposables, where the `Context` and `SoftwareKeyboardController` reads also lose their casts. In FastingGraphs the consumed value goes straight into `ThemePalette.primary` and `secondary`, so overload resolution there has to infer `StyleSpan2` from the key alone. That is worth confirming.

The composition structure must stay exactly as it is. The `startReplaceableGroup` keys around each branch (for example -2054966687 and -2054965502, -1040256283 and -1040255377) and the matching `endReplaceableGroup` calls stay put. The `dirty` masks passed to `Image` and `painterResource` stay put too. Only the expression inside each branch changes. The `long` results for `tint` and `background` are unchanged, so `ColorTints.tint(tint, 5)` and `BindingAdapters.background(...)` keep their current arguments.

Nothing observable should change, so the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should render the capture button and the secondary icon in both the enabled and disabled states. It should assert that the enabled state takes the theme's primary/onPrimary or secondary color and the disabled state takes the palette's disabled container colors. It should also confirm that toggling `active` or `enabled` recomposes without slot-table mismatches.